Wall and news items store unrelated data in generic fields. The content resource id sits in the "link", the local file location in the "title", the thumbnail resource id in the "body", and the database row id in the "timestamp". This makes the wall, news and download code hard to read and easy to break, because the accessor names say something different from what the values are. The accessors should be named for what they hold, and every current behaviour should stay exactly as it is.

Right now WallAdapter falls back to `wallItem.getLink()` as the image path when the media path is missing or the size is given in KB. It passes `getLink()` and `getTitle()` to `DownloadStore.getDownloadStatus`, and it de-duplicates items in `addItem` by putting `getTimestamp()` into `addedIds`. These names hide the meaning. The link is the content resource id from "WallMaster-photoResourceID". The title is the local resource location that NewsDao writes to "oyeContentResourceID". The timestamp is the "_id" that NewsDao uses in its row update. Reading the adapter, nobody would guess that two items with the same "timestamp" are really the same row.

I'm moving all callers to accessors that say what they return: `getContentId`/`setContentId`, `getLocalUri`, `getThumbnailId` and `getRowId`. I'm not adding comments next to the old names. The meaning has to be visible at each call site, the same call sites in WallFragment, NewsWallFragment and NewsDao, and the cross-file pairing of the download id with the status lookup is easy to get wrong otherwise. The WallItem model itself probably needs these accessors added, backed by the same stored values. Other users of the old getters still need a look. Persisted column names such as "contenturi" and "oyeContentResourceID" stay unchanged, so stored data keeps working.

The main risk is mixing up two accessors, for example passing the local URI where the content id belongs. Tests should check three things. First, `addItem` still ignores a second item with the same row id, with and without an index. Second, the download status lookup receives the content id and the local URI in that order. Third, the adapter falls back to the content id when the media path is null or "null", or the size contains "KB", and then the size text is still hidden.